For a recorder with a combined (zero) channel view, opening it in the channel picker currently mixes that combined view in with the real channels. Playback picking should list only the recorder's own channels, because the combined view is for live viewing only. The lists need a way to tell the zero channel apart from ordinary channels.

When ChannelManager builds channel objects from the cursor, it fills in the preview stream, playback stream and video play stream size. It does nothing different for the zero channel, so it is probably indistinguishable from an ordinary channel once it reaches the list code. Normal channels carry a preview number of -1. I give the zero channel, recognised by getNum() equal to ZERO_CHANNEL_NUM, a preview number equal to how many normal channels its device has, taken from getNormalChannelsByDid on its device id. That value also means something, since it is how many channels the combined view shows. I prefer this to adding a new column or flag because it needs no schema change. The lists still need a look to confirm they branch on that -1.

Calling getNormalChannelsByDid for every zero-channel row costs an extra query each time. Since there is usually one zero channel per device, that cost is small. A device with no normal channels would get 0, which is still not -1. The test adds a four-channel recorder plus a zero channel and opens the device list from playback. It expands the recorder, then checks that it shows five rows, meaning the device and its four channels, with "Recorder-01" in the second row.